The progress dialog from AlertTemplate.showProgress ignores the Activity passed in and is created on the application context instead. It should be tied to the calling activity's window, so it shows reliably on top of that screen and uses its theme.

Today showProgress takes an Activity but only uses it to post work to the UI thread. Both branches, first creation and replacement after dismissing the old dialog, construct the SweetAlertDialog with AppContext.appContext. A dialog built on the application context has no activity window token and none of the activity's theme, so showing it can probably fail or render wrong. The fix is to pass the given context to SweetAlertDialog in both branches. I keep the rest as it is: the single static sweetAlertProgress, the dismiss-then-replace logic so two dialogs never stack, and the later styling calls such as the meb_white color. The doc comment has to change too, since it currently says the dialog uses the application context and not the activity.

One edge case is that the static field now holds an activity-bound dialog. It probably outlives the activity unless callers dismiss it, and that still needs a look. A test should check that the dialog is created with the passed activity and that a second call dismisses the first dialog before it builds the new one.